The shared base screen no longer builds against the code around it. The database classes now expose their DAOs as functions with different method names. The dialog views report results in new shapes: the age range as one string, chip choices as a set, menu picks as an index, and the input dialog hands back its edit field. Callers such as the seeking-chip callback and the change-password flow already use the newer signatures. The base screen should match all of these without changing what it does, so every screen built on it compiles again. A plain `toast(message)` call should also work.

Today BaseActivity takes its CoroutineScope from a helper's createScope and cancels it through the same helper in onDestroy. It reads `db.recordDao`, `configDao` and `userDao` as properties and calls `getLatestLogin`, `updateLoginLog`, `getConfig` and `updateConfig`. Its dialog right-buttons go through top-level `onDone` overloads, and its widths use a `dp()` extension. The neighbouring code has moved on. The chip callback for the profile tab is a `(Set<String>) -> Unit` and calls `configDao()` as a function. The password screen calls `showProgressCircle(activeJob = …)`, which matches the parameter name the timeout task already uses. So the base class is the piece that is out of step.

For the scope, I'm choosing `MainScope()` with the plain `cancel()` extension over keeping the helper. It gives the same main-dispatcher scope, needs no extra dependency, and says plainly what onDestroy does. lifecycleScope stays as it is, because the lifecycle cancels it. On the database side I only change how the DAOs are reached and what the methods are called. The logout path must still mark the login log "OUT" only when both the DAO and a latest record exist, and it must still return to login either way. The reject-type config write now goes through `insert`. I expect that to behave as a replace, but the DAO's conflict strategy still needs a look.

The dialog work is mostly about type shapes. `showAgeRangeDialog` takes a `(String) -> Unit` and `showChipDialog` takes `Collection<String>?` in and `Set<String>` out, which lines up with ChipSelectedCallback. `showMenuDialog` reports an `Int`. `showInputDialog` passes the `AppCompatEditText`. The right-button handlers become small listener objects that I can build with the callback and the activity. For the chip dialog I pass `selectedTags` explicitly, so the set comes from the view at click time. `showGetPhotoDialog` assigns the photo callbacks as properties. The age picker's `MinAge`/`MaxAge` become `minAge`/`maxAge`. In the location dialog, the city-visibility and country-menu work moves to small updater and loader objects, and the placeholders become `allStatesText`/`allCountriesText`. A null country still falls back to the all-countries text, while an empty string is passed through. For the match dialog, avatar loading still launches on lifecycleScope. AvatarLoader is passed directly as the launch block, and the cast to a suspend receiver type is probably needed because of how it is declared. I still need to confirm that the cast holds at runtime.

Widths go through `ViewUtils.dpToPx` with the same values, 300, 254 and 320. The progress-timeout task, login-error handling and block/unblock move to the new coroutine classes. Block and unblock still run inside `withContext(Dispatchers.IO)`.

One trap is the new `toast(message: String)` member. On the JVM it has the same signature as the `String.toast()` member extension, so the extension needs `@JvmName("toastText")` to avoid a declaration clash.

Beyond the other files already updated, I still need to check whether other subclasses or fragments use the old lambda shapes, such as `Pair<String, String>` for the age range or `String` for the menu. Any that do have to move too. A test should check these things:
- onDestroy cancels the delegated scope and leaves lifecycleScope alone.
- The chip dialog's done button delivers the current selection as a set.
- The menu callback receives an index.
- Logout marks the log "OUT" only when a record exists, and still returns to login otherwise.
- The dialog widths convert 300, 254 and 320 dp correctly.